The generated startup classes pass enum values such as `LaunchMode` by calling `valueOf("NORMAL")`. That is a string lookup at every startup, and the output is harder to read than a plain constant. Enum arguments should be emitted as direct constant references, with the same behaviour as before.

Today `LifecycleEventsBuildStep$startupEvent.deploy_0` builds an `ArcRecorder` and calls `handleLifecycleEvents` with `LaunchMode.valueOf("NORMAL")`. The same pattern shows up in the Vert.x core, thread-pool and HTTP router tasks, and for `HandlerType.valueOf("BLOCKING")`. Each call resolves the enum by name at runtime, so it costs a lookup per startup. A typo in the name would only fail at startup, not when the class is loaded or compiled. The value is a fixed constant in these calls, so referencing `LaunchMode.NORMAL` directly gives the same object with no lookup.

The fix probably belongs in the part that writes enum arguments. Emitting a static field read for the constant is better than keeping `valueOf` and caching its result. This class changes only as a result of that, and the other generated tasks change with it. One edge case still needs a look: an enum constant whose body is its own subclass, where the reference must still name the declaring enum type. A test should check that generated startup code uses the direct constant, and that `handleLifecycleEvents` still gets `NORMAL` with `false`.